The saved-playlist summary object reads as if it were query and sort settings. Its accessors are named query, sort order, ascending, primary type and secondary type. In practice they carry the playlist name, the entry count, whether the playlist is a backup, and its media type and subtype. Code that uses it reads wrongly, for example "in ascending mode, delete the files from disk." It also needs comments to explain what each value really is. I want every part of this object to be named for what it holds, with no change in behaviour.

In this presenter, each use of the filter means something other than what its name says. getQuery() is passed to fetchItemsAsync, M3uPlaylist.getFolderPath, buildPlaylistPath, savePlaylistItems and deleteItem. Each of those wants a playlist name, not a search string. isAscending() decides three things: whether relative entry paths are resolved against the playlist's folder, which playlist path is built, and whether removing a group deletes the entry files from disk with MediaUtils.deleteRecursive. None of that is about sort direction. getSecondaryType() chooses the player intent and sets player.isIPTV for STREAM. getPrimaryType() is stored with the items when they are saved.

The cause is the MediaFilter class. Its fields are query, sortOrder, ascending, primaryType and secondaryType, and its Javadoc calls it query and sort settings. Yet the fragment's comment already admits that getSortOrder is shown as the item count, and the "backedup" label is appended when isAscending is true. The names are the whole problem. Because of them, the comments here have to say things like "only in ascending mode" and "in ascending mode, the files … are deleted." Someone reading that could reasonably think sorting decides whether files get deleted.

I can see two other ways to fix this. One is to leave the class alone and add more explanatory comments. The existing comments show that this doesn't scale, and every new call site would repeat the confusion. The other is a new class beside the old one. That would mean converting between the two everywhere the object is parceled or passed along, for no gain. Renaming the fields and accessors in place is simpler. I rename them to name, itemCount, backup, type and subtype, and getLabel becomes getPlaylistPath. I keep the class name, since it is already passed between components as a Parcelable. I also keep the parcel read and write order exactly as it is: name, itemCount, type, subtype, then the backup boolean last. That way any parceled data keeps its layout.

Behaviour in this presenter has to stay the same. loadPlaylists still checks the backup flag before calling resolvePath, and resolvePath checks it again. That double check is harmless, and I leave it as is. Paths starting with "/" are still returned unchanged. Removing the last group still deletes the stored playlist rather than saving an empty one. File deletion still happens only for a backup, and only before the group leaves the list. I only update the comments to say "for a backup" instead of talking about a mode.

The rename is mechanical, but it reaches several files. MediaFilter itself changes: fields, constructor, accessors, Parcel constructor and its doc comments. PlaylistManagerFragment builds the "[count label]" description, chooses the type icons, and passes the playlist path to the player. HttpPageHandler uses the Kotlin property form, so playlist.primaryType becomes playlist.type, and playlist.query in the playlist links becomes the name. Anything else that constructs a MediaFilter or calls the old accessors still needs a search across the project, because any reference I miss will fail to compile. That failure is at least easy to spot.

Tests should pin down that nothing observable moves. A Parcel round trip should give back the same name, item count, backup flag, type and subtype. getPlaylistPath should equal M3uPlaylist.buildPlaylistPath(name, backup). For the presenter, a backup playlist should resolve relative entry paths against the folder and delete entry files when a group is removed. A non-backup playlist should leave paths untouched and delete nothing. A STREAM subtype should still set player.isIPTV. Removing the final group should call deleteItem with the playlist name.